The MinTai room screen no longer matches the other screens in the app. The news, calendar and K-line screens share one layout of state and one set of entry points: an error message held on the activity, a handler named after its view, and separate steps for reading data, building the view, loading a page and closing the progress dialog. MinTai still uses older field names, generic listener and handler class names, and camel-case list-row ids that no longer match the shared row layout. It should follow the same shape, so the screens can be read, maintained and driven alike.

Today MinTaiView keeps its selected tab button in selectedTab and that tab's text in selectedTitle. Its handler is a MinTaiDataHandler, and every tab button gets a TabClickListener. The work is done by static helpers that take the view as an argument. addChannelButtons builds the tabs and marks the first one selected. fillNewsList binds the head and time keys to R.id.newstypeHead and R.id.newstypeTime. The calendar screen now binds the same kind of row to R.id.newstype_head and R.id.newstype_time, which points to the row ids being snake_case now. I need to switch MinTai's ids too, or it will stop compiling against R.

The need is mostly consistency. NewsView, CalendarView and KLineView each hold an errorMessage string and a handler named after the view: NewsViewHandler, CalendarViewHandler, KLineViewHandler. NewsView and KLineView also expose a loadData method, and NewsView adds initData and initView. So I rename the fields to selectedButton and category, add an errorMessage field, and rename the handler and listener classes to MinTaiViewHandler and MinTaiTabClickListener. A bare TabClickListener sits badly next to NewsTabClickListener in the same package.

I considered moving the bodies of addRoomChannel, addChannelButtons and loadNews into instance methods. That would spread the change across code that already works. Instead I add thin instance methods that forward to the static helpers. initData calls addRoomChannel, initView calls addChannelButtons, and loadData(name, more) calls loadNews and passes its checked exceptions on. hideProgress fills the list and then dismisses the dialog. That way the handler and data thread can call the same entry points they would call on the other screens, and the existing logic stays as it is.

Other files have to follow. The handler and click-listener classes need their renames. Every use of selectedTab and selectedTitle, probably in the listener and the data thread, must switch to the new names. Whoever reports failures should probably write to errorMessage, but that still needs a look. The row layout used by MinTaiListAdapter must declare newstype_head and newstype_time. The addChannelButtons comment changes to the new names. With an empty channel list it still adds no buttons and leaves selectedButton and category unchanged. A test should check that the first channel's button becomes selectedButton, is drawn black on the highlight background, and that its text becomes category. With no channels, both must keep their earlier values. After hideProgress, the list should end in the "load more" row and the dialog should be dismissed.